The binding classes for our layouts compare variable ids against hard-coded integers such as 7, 4 and 33. Those numbers drift whenever the set of binding variables changes, which silently breaks setVariable and property notifications. They should follow the generated variable ids automatically.

Today FragmentTechnicalSupportBindingImpl.setVariable accepts the TechnicalSupportViewModel only when variableId equals the literal 7. setData then calls notifyPropertyChanged(7). A comment even explains that 7 is the id used for Data. The data binding compiler assigns these ids alphabetically across every variable name in the module, so adding or renaming a variable anywhere can shift data away from 7. After such a shift, setVariable returns false for the real id, and listeners get the wrong property id. Rather than pick a new number, I will reference the compiler-generated constant BR.data in both places and import com.ixvitia.conductor.BR. That way the id is resolved at compile time.

The same literal pattern sits in the other binding impls: data, parent, Country, adapter, viewmodel, viewModel and flag. Each of those has to switch to its BR field. Each also needs the BR import, except where the class already has it; that still needs checking. viewmodel and viewModel are distinct BR fields, so I have to keep them apart. The comment here that names 7 will go stale, so it needs updating. A test should call setVariable(BR.data, viewModel) and expect true with the model stored. It should check that an unrelated id returns false, and that a registered callback receives BR.data.